In the violation-record list screen, the local flag that decides whether to show the service link is called `isLoaded`. That name suggests loading state, but the flag really tracks whether any record has type 0. Rename it to say what it means so readers don't misread when the service area appears.

The loop over `illegalRecords` counts records into `wcl`, `ycl`, `fk` and `kf`. When a record has `getType()==0`, it also sets a boolean. Type 3 records add to `wcl` too, but they don't set it. Later that boolean alone decides whether `serviceLayout` becomes visible and whether `serviceText` gets its underline and `ServiceClickListener`. Calling it `isLoaded` suggests something about data loading finishing, which it has nothing to do with. I'm renaming it `hasCameraRecord`, on my reading that type 0 probably means a camera-captured violation. The constant is uncommented, so it's worth confirming that against how the types are defined elsewhere.

This is a pure rename of a local variable, so nothing outside this method needs changing. The behaviour stays exactly the same: the declaration, the assignment in the type 0 branch and the visibility check all change together. I'm not changing any condition. No new test is needed beyond checking that the service layout still appears only when a type 0 record is present.